Players can choose how many achievements the HUD tracks and whether it shows progress, but they cannot choose where on screen it sits. The HUD should go to a corner or edge preset, or to a custom position, and that choice should persist across saves and reloads.

AchievementHudSettings already has clamped accessors such as setMaxTracked and a field-by-field copy(). I'm adding a preset name plus X/Y coordinates. I'm guessing the fields are declared nullable Integers, like the other fields that copy() handles by reference. That lets older saves without a position fall back to bottom-left: 16 and 904 in the 1920x1080 preview space. A preset only decides the coordinates. Anything containing "right" gets X 1644, and the "top"/"middle" prefixes give Y 16 or 460, otherwise 904. "custom" keeps whatever X/Y were set before. A null preset would throw in applyPreset, so callers need to pass a real value.

The copy() comment says every new field has to be added there too, so I'll do that. The settings UI and the HUD renderer also need wiring, and that still needs a look. A test should round-trip the HUD settings through JSON with the "top_right" preset and check that the preset name and positionX survive.